The cooldown editor for an item's activator has fallen out of step with how items now expose their activators and how general settings are read. Going back from it to the activator editor, and saving a cooldown, must still work: the right activator should reopen, and a saved cooldown should still follow the premium setting that controls cooldowns for operators.

In CooldownGUIManager, two places fetch a fresh Item from ItemLoader and call getActivator(id), expecting an ActivatorEI back. One is the handler that returns to ActivatorGUIManager.startEditing, and the other is where a CooldownFeature is built and saved. On Item, getActivator now resolves the older Activator type; the new startEditing overload in ActivatorGUIManager calls it that way. So these calls have to use getActivatorEI to get the newer model. The same renaming is needed in VariablesModificationGUI and VariableModificationGUIManager, which follow the same pattern. Adapting to the old Activator here is the wrong fix, because CooldownFeature takes the ActivatorEI.

The CooldownFeature constructor also reads the premium cooldown flag through GeneralConfig.isPremiumEnableCooldown(). I'll switch it to getBooleanSetting with the premiumEnableCooldownForOp key, which is probably how settings are read now; I still need to check that the key means the same thing. If the id no longer matches, startEditing falls back to a new activator with a message. The Optional.get() calls on the reloaded item stay as they are. A test should check that Back reopens the same activator id and that a saved cooldown reflects the setting's value.